The StringUtils helpers that style dialog windows have names that don't match. There are three names for the same sizing operation: setDialogSize, setDialogLayout and setWindowSize. The background helper is called setDialogBackground. Callers in the lock, import, SMS, call-log and contact screens each pick a different name, which makes the code hard to read and hard to search. We want one consistent pair of names for window background and window layout, used the same way everywhere.

In this activity, dialogs are built the same way each time. The usage-access dialog, the context menu list and the loading dialog all create a Dialog, make its background transparent through StringUtils.setDialogBackground, and set the content view. The usage-access dialog also sets CENTER_VERTICAL gravity and sizes the window with StringUtils.setDialogSize(ds, 13, 14, window, WRAP_CONTENT). Other activities make the same width/13/14/WRAP_CONTENT call under setDialogLayout or setWindowSize. So there is probably one operation hiding behind three names, and that is what I'm fixing.

The sizing helper already takes a Window, not a Dialog, so "window" fits it better than "dialog". I'm settling on setWindowBackground and setWindowLayout. "Layout" describes what the call does better than "Size", because it applies margins as well as width and height. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Renaming every call site at once is cleaner, so I'm doing that. In this file that means all three background calls and the one sizing call. The arguments and the order of the calls around them stay exactly as they are.

Other things have to change with it. StringUtils itself needs the new names, and every caller in the other activities has to move to them as well. I'll grep for the old names afterwards so none survive and the project still compiles. The contacts screen also switches a join call to concat in the same sweep, so I need to check that StringUtils provides it. Nothing should behave differently at runtime. The loading dialog should still refuse back presses and outside touches, and sizing should still produce the same window width and margins. A simple check is that each of these dialogs still shows centred, with a transparent background.